When a recording session ends without a requested stop, the app always shows the "recording success" toast, even if the recording failed. Users are told it worked when it did not. A failed recording should show the recording-failure message instead. A cancel should still not count as a failure.

RecordingFinishCallback clears the loading state and ignores results from other sessions. When a stop was requested, it shows ConfirmSaveMediaDialog to save the renamed file. In every other case it grabs the fragment context and shows string_recording_success. It never looks at the FFmpeg return code on that branch, so an error looks the same as a clean finish. I'll check the return code in that else branch. If the code is nonzero and not Config.RETURN_CODE_CANCEL, show R.string.record_fail and return. Otherwise keep the success toast.

A cancel is probably expected when the session is stopped or torn down, so I keep treating it as not-a-failure and it still gets the success toast. I'm leaving the requested-stop branch alone. The header comment needs updating to describe the new failure case. A test should check three cases: code 0 shows success, the cancel code shows success, and any other code shows record_fail. It should also check that no toast appears when the context is null.